RTK point stakeout gives no audible cue when the rover gets within the stake tolerance, so the surveyor has to keep watching the screen. The wanted behaviour is a tone once the position enters the 0.05 m tolerance of the entered stake point, and no repeated beeps while the rover stays inside it.

At present the point stakeout screen shows ΔX, ΔY, ΔZ and the distance to the target as fixes arrive, but I see no tolerance alert anywhere in the test. Other stakeout screens probably use StakeAlert already. The alert should fire on entry only: a fix outside the limit plays nothing, the first fix inside plays one tone, and later fixes that are still inside play nothing more. The alert needs to keep state between fixes. A plain distance check on every fix would beep on each update, so that is not the approach. Whether StakeAlert has the right entry/exit semantics still needs a look before I rely on it.

The Robolectric test types the target 1000/500 into et_stake_x and et_stake_y. A fix 0.361 m away should leave ShadowToneGenerator.getPlayedTones() empty. Then two fixes inside 0.05 m follow, 0.036 m and closer. The test should find exactly one tone at the end. That covers entry into the limit and the no-repeat rule.